When recording with background audio, pausing twice in a row (for example, a manual pause followed by the app going to the background) counts the paused stretch as recorded time. The audio segment length then drifts ahead of the video. A repeated pause should add nothing, so audio stays in sync.

The operation listener in AudioFilter tracks the active audio time with resumeTimestamp and length. Operation type 0 starts a segment. Type 2 stamps the resume time. Type 1 (pause) adds the time since resumeTimestamp to length. Type 3 (stop) adds it again before building the AudioSegment. Nothing records that a pause already happened. So a second pause, such as a manual pause followed by a lifecycle pause, adds the whole interval since the last resume a second time. A stop that comes after a pause also re-adds the gap during which nothing was recording.

I'll keep a paused flag on the listener. Type 1 accumulates only if the flag is not set, and sets it first. Type 2 clears it, and so does type 0 when it resets the segment state. Type 3 accumulates only when the segment is not paused.

I prefer this to re-stamping resumeTimestamp on pause. That approach would still count pause-to-stop time wrongly, and the flag states the intent directly.

A test should cover this sequence: start, then pause twice, then resume and stop. Length should equal only the time spent active. Stopping while paused should add nothing further.